Several editor test classes each carry their own private copy of the same waiting helpers. StickerTest waits for the sticker frame to hold a given number of children, TextTest does the same but only for one text, and AddPhotoTest and BackgroundJobsTest each have a copy of the loop that waits for the background bitmap to change. The copies have drifted in name and shape. One shared version of each wait is wanted, available to every editor test, so that a fix or a change in how we wait is made once. The tests should check the same behaviour as before.

StickerTest has a private awaitSticker(count) that looks up main_sticker_view as a FrameLayout and waits until getChildCount() equals count. It then returns the child at count - 1 cast to ImageEntityView. TextTest's awaitText is the same loop fixed at one child and cast to TextEntityView. Both background helpers poll with idle(100) until background() no longer returns the old bitmap. They are copies of one idea, so I want to move them into EditorCase as protected methods.

The shared sticker wait cannot return ImageEntityView, because text stickers are TextEntityView. I will have it return a plain View and look up the container as a ViewGroup, since only getChildCount and getChildAt are needed. Making it generic would hide an unchecked cast, and a visible cast at each call site reads more honestly. So in this file each awaitSticker(1) gets a cast to ImageEntityView. The later awaitSticker(2) only waits and can stay uncast. The private helper then goes, along with the FrameLayout and Callable imports it alone used. The shown() helper and the rest of the tests stay as they are. The count check is an exact equality, not at-least, so a stray extra sticker still makes the wait fail rather than pass.

In the other files, AddPhotoTest and BackgroundJobsTest switch to the shared awaitBackground. TextTest switches to awaitSticker(1) with a cast. Its bring-to-front test asserts the text is child 0, which proves nothing with a single sticker. I will add a second text first, reselect the original, bring it to front, and check that it is the last child via awaitSticker(2). The assertion that checked index 0 after the colour change goes too. The tests should still pin down tattoo centring and pixel colour, sticker drag behaviour, and ordering.